The job 103 test for appointment adjustments only checks that saving a fixed doctor payment emits an ADJUSTMENT_CREATED follow-up event. It never looks at what the adjustment page shows before the edit, and it never reads the stored adjustment back. So a page that shows wrong starting values, or a backend that records the event but stores the wrong amount or percentage, would still pass. The test should prove that the agent sees the right patient charge first and that the saved doctor payment is exactly what was entered.

Today the test opens the adjustment view under the finance pane and picks DOCTOR_PAYMENT in attributesCombo. It then works through radioByTypeMap to set a fixed amount, saves, and only checks that the follow-up events contain "ADJUSTMENT_CREATED". That shows something was sent. It says nothing about what the page showed before the edit or what the backend holds afterwards. Several sibling job tests are gaining a similar "then nothing is left" or read-back check, and this one should match them.

Before the doctor payment step, I will have the agent pick PATIENT_CHARGE in the same combo. Then I check that the pane is still the AppointmentAdjustmentController and that the page texts contain "From appointment:  USD 50.00" and "Overridden value:  USD 50.00". The patient charge was never adjusted, so both lines should show the patient's share of 50. I match the exact strings, double spaces included, against AppHost.texts(), because that is how the view renders them. That assumption still needs a look against the formatter output. Picking another entry first also exercises switching the combo, and the doctor payment flow has to keep working after it.

After saving, I read /api/v2/appointments/403/adjustment/DOCTOR_PAYMENT through CsmUi.backend and parse it with org.json's JSONObject. I assert that percentage is 0 and amount is 100. This pins down that a fixed-amount adjustment stores no percentage, and that the amount entered earlier in the test is the one stored. Exact double equality is fine here because both values are whole numbers. I also update the class doc to describe looking at the patient charge first.